Text styling across the Compose UI is spread over several overlapping style and token types from different packages, such as TextStyleSpec, CustomTextAppearance and TextAppearance. Consolidate on one shared text style type and one set of weight, size and colour tokens, so screens stay consistent and easier to maintain.

This segmented control item builds its label style with TextStyleSpec from app.ui.text, using TextWeight and TextSize from app.ui.typography. Other screens do the same job with their own types, so the same look is expressed several different ways. The new shared TextStyleProvider in app.ui.components2 takes weight, size and colour tokens from app.theme, plus an optional colorRes. It turns them into a TextStyle during composition. Here I only swap the imports and the constructor call. The arguments carry over as they are: semiBold, small, and colorRes = contentColor.

One edge case is colour. In TextStyleProvider.resolveStyle, colorRes takes precedence over the default color token, so the label should still render in contentColor. I should still check that AppText.Label accepts a TextStyleProvider. I also need to confirm that app.theme's TextSize has a small entry. A test should pin that the label still uses contentColor at small, semibold size, capped at one line with ellipsis.